The JS-bridge handlers that take a completion callback are typed with a nullable-payload handler, CompletionHandler<String?>. The bridge itself passes CompletionHandler<String>. The handler signatures should agree with the bridge's callback type, so the bridge can call these functions directly without any mismatch.

Right now getABTestResult and getABResult declare their handler as CompletionHandler<String?>?. The bridge methods in WebviewJSBindHelper.JSApi receive CompletionHandler<String>? and hand it on to top-level functions. Other bridge handlers, such as jumpToLoginModule, openAdsVideo and hiddenSkeleton, have the same nullable-payload type. The bridge is moving to call these functions directly, not through the old *Task wrappers. The generic argument probably has to match exactly for those calls to compile without casts. So I am changing the payload type to non-null String and leaving the outer handler nullable. This keeps the existing rule that a null handler gets no reply.

The bodies stay the same: an empty group still counts as failure, and getABTestResult still falls through to getABResult(handler, ""). I still need to check that nothing inside these functions completes the handler with a null payload, because that would no longer compile. A useful test is a null handler together with an empty result. Both should produce no reply and no crash.